The "Mine" social tests do not cover the online customer-service entry. Nothing checks that tapping the online service option on the service list screen opens a chat with the service account. We want a test that confirms this, so that a regression in the support chat link gets caught.

MineSocialTest covers messages, follows, history and consult records, but not the service list screen. The flow I want to pin down starts from MineServiceListActivity. After signing in and settling, tapping the view with id tv_call_phone2 should start HosChatActivity. The intent should carry a "channelCode" string extra of "9", which is probably the channel that identifies the service account. I still need to check in the activity that this view really is the online-chat entry and not a phone dialer. The id name suggests a call button, so the assertion on the started component will guard that.

I'm using the base class helpers signIn, open, settle and tap, the same way the other tests do. For the navigation check I'm using Robolectric's shadow getNextStartedActivity. That tests the intent directly instead of driving the chat screen, which keeps the test independent of any chat loading. The test checks two things: the target class name and the channel code. I need imports for MineServiceListActivity and HosChatActivity. Intent and assertEquals are probably already imported, but I should confirm that. No production code needs to change.